Tapping "center vertical" on a freshly added text or image layer does not center it. The layer only lands in the middle of the canvas after it has been zoomed. Vertical centering should put any layer's middle at the canvas's vertical middle, whether or not it has been resized.

Right now onAlignCenterVertical sets rly to half of getHeightFromRatio() minus half of the layer's getRlheight(). Then it moves the RelativeLayout to that y. The problem is that rlheight is only filled in after a zoom. For a layer that has never been resized it probably holds zero or some stale value, so the layer's top edge, not its middle, ends up at the canvas midpoint.

The layout's getMeasuredHeight() always reflects the real size. The horizontal-centering test already checks against getMeasuredWidth(), so using the measured height here keeps the two axes consistent. I'll leave a short comment explaining why rlheight isn't used.

The test in TextImagePanelTest taps tv_center_vertical and already checks x. It should also check that y plus half the measured height equals half of getHeightFromRatio(), within one pixel, for a layer that hasn't been zoomed.